The view binding in PublishPhotoFragmentV2_ looks views up by raw integer literals instead of named resource references. These numbers are tied to one particular numbering of the resource table. As soon as resources are added, removed or reordered, they can silently point at the wrong view or at nothing, and clicks stop being handled. They are also impossible to read or search for. The fragment should resolve every view and click target through the module's named resource identifiers, so that binding stays correct across resource changes and the code says which view it means.

Right now onViewChanged in PublishPhotoFragmentV2_ assigns about twenty fields by casting the result of finder.internalFindViewById with bare integers such as 2131625014 and 2131624998. It also makes one lookup whose result it throws away. Three more lookups fetch views for the title, publish and privacy click listeners, and each listener is attached only if the returned view is non-null. The draft button gets its listener through the same null-guard. The control flow is sound. The only problem is where the ids come from.

Those integers are values the resource compiler assigned for one build of the resource table. Nothing ties them to the layout. If an id is added or renamed anywhere in the module, the numbers can shift. Then a cast can fail at runtime, or a lookup can quietly return null. Because of the null-checks, a null means a button silently does nothing rather than crashing, which makes the breakage hard to notice. I want every lookup to go through com.quaronia.main.R, so the compiler follows the real layout and a missing id becomes a build error.

I could wrap the literals in named constants local to this class. That would still freeze the same stale values, just with nicer names. Regenerating the binding code is not the job here. The class is hand-maintained in this module, and the R class is already the single source of truth for these values. The same substitution is happening in neighbouring classes such as EditPhotoFragment, EditPhotoFragmentV3 and BindAccountActivityV2_, so using R here keeps the module consistent. Two fragments share ids such as R.id.send_button_2, and R is what keeps those shared references in agreement.

Mapping each literal to a name has to be exact. Each replacement must be the R constant whose current value equals the old literal, not the one whose name seems to fit the field. Some names don't obviously match their fields. pageIndicator resolves to R.id.privacy_layout_2. The countdown_view lookup feeds the publish click listener. Several names end in _2 or _3, like id_publish_photo_fragment_v2_2 and id_publish_photo_fragment_v2_3. Why those names were chosen is unclear to me. I'll keep the values and not rename anything in the layouts, because renaming would touch XML and other classes too. The discarded lookup of R.id.id_publish_photo_fragment_v2 stays a discarded lookup, so no field changes. The null-guards around listener attachment stay exactly as they are.

The one structural addition is importing com.quaronia.main.R alongside the existing com.quaronia.main imports. The constants must come from the main module's R and not from a library R, such as the common or emoji module, whose ids could collide by name. I should also check whether any other hardcoded integers remain further down the class, in parts I'm not editing here. If so, they need the same treatment later.

A test should inflate the fragment's layout and check several things. Every bound field must be non-null and of the declared type: NiceTintImageView for the draft, weibo and qzone buttons, NiceEmojiEditText for contentEdit, CirclePageIndicator for pageIndicator, and so on. Performing a click on the draft, title, countdown and privacy views must reach HeaderClickListener3, TitleClickListener2, PublishClickListener and PrivacyClickListener respectively. A cheap extra guard is to assert, in the current build, that each R constant used equals the literal it replaces. That pins the mapping without depending on the literals in production code.